In the live-class screen, the method that deletes a live room is called deleteMember, and its call site comment says the same. Both misdescribe what it does. Rename it so the name says it deletes a live room, matching how the exam screen names its own delete.

In ClassLiveActivity, the confirm dialog's OK handler calls deleteMember with the model's id converted to text. That private method posts to NetUrlUtils.LIVE_DELETE with a lives_id parameter, and its Chinese comment says it deletes a live room. The name probably came from copying a member-deletion routine. It hides what the call does, and anyone searching for live deletion won't find it. MockExamActivity has the same mismatch and gets renamed to deleteExam, so here I'll use deleteLive for consistency.

The method is private, so only callers in this class need updating. The dialog handler is the one I know of, and I still need to search the class for any other deleteMember use. The request, its parameters and the reload from page 1 on success stay exactly as they are. The handler still returns false, and I'll update its comment to name the new method. Since behaviour doesn't change, a compile and a quick manual delete of a live room are enough to check it.